The settings click handler is cluttered with leftover noise. Every branch creates an unused local that reads the settings fragment's delegated-property array through its awkward dollar-prefixed name. The branches that open a settings sub-screen also take four lines, with a pointless getClass() call, to make one navigation call. The settings fragment is renaming that array, so these stray reads need to go regardless. The handler should behave exactly as it does now for every row kind, but read plainly, so the next person can see at a glance what each tap does.

SettingsClickListener holds a reference to SettingsFragment and an integer kind, and onClick switches on that kind. Every branch, from case 0 through the default, starts by assigning SettingsFragment.$$delegatedProperties to a KProperty[] local that nothing ever reads. It then checks the fragment with Intrinsics.checkNotNullParameter and does its real work. Cases 3, 5, 6 and 7 each copy SettingFragmentsActivity.Companion into a local, fetch requireContext() into another local, call getClass() on the companion, and finally call openScreen with a string key: "additional_settings", "theme", "about" or "language".

The immediate need is that SettingsFragment is renaming $$delegatedProperties to delegatedProperties, so every one of those nine reads would stop compiling. I could point them at the new name, but they are dead stores. Their only effect is to touch a static field that is already initialised in the fragment's static block, and nothing here uses the value. Dropping them is simpler than renaming them, and it removes this class's dependency on an internal detail of the fragment's binding delegate.

The getClass() calls on the companion look like null guards. SettingFragmentsActivity.Companion is a static reference, and the next line dereferences it anyway, so the guard adds nothing. The same pattern of a bare getClass() before a call is going away in the other listeners and runnables, such as AlarmSwitchListener, AlarmChangeReceiver and ModifyAlarmRunnable, so this keeps the code consistent. With the locals gone, each screen branch becomes one line: SettingFragmentsActivity.Companion.openScreen(fragment.requireContext(), key). I thought about folding the four screen branches into one shared helper, since the existing comment notes that they differ only in the key. But the per-kind switch is how onViewCreated wires the rows, and a one-line call per case already makes the duplication trivial. So I keep the switch shape.

Order of evaluation is the edge case to watch. The checkNotNullParameter call still runs first in every branch. requireContext() still runs before openScreen, because it is an argument. If the fragment is detached, requireContext() throws at the same point as before. The intent-building branches (1, 2, 4) and the GoPremiumActivity start in the default branch keep their logic. They only lose the dead local.

After this, the KProperty import, and probably the Context import, may have no remaining uses in this file. I need to check the imports and drop any that are now unused. I also need to make sure nothing else in the project still refers to $$delegatedProperties under the old name. The fragment's own getBinding is being updated alongside, but other callers still need a look.

A test should confirm that behaviour is unchanged per kind. Kinds 3, 5, 6 and 7 should each call openScreen with exactly "additional_settings", "theme", "about" and "language" respectively, using the fragment's context. Kind 0 should still forward to the spinner. Kinds 1, 2 and 4 should still launch intents with the same actions and flags. Any other kind should still start GoPremiumActivity. A compile check against the renamed fragment field also covers the main reason for doing this now.